Two shared names in the image editor hide what they are for. The static int in AppConstants is called defaultValue, yet it is the interstitial ad counter that decides when an ad shows: every time it reaches a multiple of 6. The LoadingHelper field on BaseActivity is called adHelper, yet it only brackets background image processing with a loading indicator. Readers of EditorActivity and TextActivity get misled. Each should carry a name that says what it does, with no change in behaviour, and the tests should keep passing.

In EditorActivity, AppConstants.defaultValue is incremented before each potential interstitial, and the ad only shows when the value modulo 6 is zero. The exit path and the dialog-close path set it to 5 so the next increment lands on 6 and a loaded ad appears at once. TextActivity does the same thing and also sets it to 4 on img_cancel. The field's own Javadoc already calls it the shared ad counter, so "defaultValue" is simply wrong. I'll rename it to adCounter. Separately, ProcessImageTask calls adHelper.run() in onPreExecute and hideLoading() or dismiss() at the end or on cancellation. That is a LoadingHelper, not ad logic, so I'll rename it to loadingHelper.

This is a pure rename. A getter or a wrapper around the counter would be tidier, but the tests assign and read the field directly, and several call sites set specific values (0, 4, 5), so keeping a public static int with a better name costs the least. TextActivity's "defaultValue = defaultValue + 1" can become "adCounter++" with identical meaning. The modulo check, the preset values and the progress-dialog flow stay exactly as they are.

Every reference has to move together or compilation breaks. That covers AppConstants, the field on BaseActivity, both activities (the counter uses and the AsyncTask callbacks), the Javadoc on TextActivity's ProcessImageTask, and EditorActivityTest and TextActivityTest, which reset the counter to 0 and assert it reaches 6. Other subclasses of BaseActivity may also use adHelper, so that still needs a project-wide search. The existing tests already pin the behaviour: counter 0 to 6 after cancel or back, and the ad dialog appearing only on the sixth wallpaper click. They just need the new names.